The camera-permission probe in VCHelper is hard to read. Its local is named like a member field (mCamera), and the variable holding the reflected field is misspelled "filed". The names should say what they hold so the probe is easier to follow, with its behaviour left exactly as it is.

isHasCameraPermission opens the camera with Camera.open() and reads the hidden "mHasPermission" field by reflection. It returns that Boolean, falls through to true if anything throws, and releases the camera in finally so the room can open it afterwards. The local is called mCamera, which uses the member-field prefix even though it is a method local. That makes it look like it might shadow a field of VCHelper. The Field variable is called "filed", which reads as a typo. I rename them to camera and hasPermissionField. I could go further, for example by checking the permission through the context instead of through reflection. That would change what the method answers, though, and the comment ties the current true/false semantics to this probe, so I keep it to renames only.

Nothing outside the method refers to these locals, so nothing else needs to change. The reflected field name string and the release in finally stay identical. A test would pin down that only a field value of false gives false, and that the camera is still released on both the normal path and the exception path.